The avatar picker leaves things behind after it closes. Once the crop step locks the screen to portrait, the host activity stays locked even after the user leaves the picker. An error dialog can also remain attached to a view that no longer exists. In addition, the camera permission result is handled wrongly: an empty result, or a result for another request code, is treated as though camera access had been granted. When the view goes away, the previous orientation should come back, any open dialog should close, and the camera should proceed only on an explicit grant.

Right now the crop path forces the activity to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and never undoes it. Whatever orientation the activity had before is lost. The fix is to capture requestedOrientation the first time I lock it, and only if nothing is captured yet. That way a second crop in the same view does not overwrite the original value with portrait. In onDestroyView I restore that value, clear it, and also dismiss and null out errorDialog so it is not left tied to the dead view. I'm restoring in onDestroyView and not in onDetach because the orientation lock belongs to the view's lifetime. If the view is recreated, the crop call can capture again.

The permission handler reads requestCode == 1888 && nonEmpty && DENIED, and every other case falls through to onCameraPermissionGranted. So an unrelated request code, or an empty grantResults (which can happen when the request is interrupted), triggers the camera. I'll return early for any code other than 1888. For 1888, I'll proceed only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and dismiss addPhotoBottomSheet in every other case. Tests should cover three things. A different request code must neither open the camera nor dismiss the sheet. An empty result must dismiss the sheet. Destroying the view after a crop must bring back the orientation from before the crop, including after repeated crops.